Several view classes import RxJava types under unclear aliases: AndroidSchedulers becomes g5 and CompositeDisposable becomes gv. As a result, calls like g5.mainThread() or gv() say nothing about what they do. Readers have to look up the import block to follow the RxBus subscription code. These aliases should be dropped so the real RxJava names appear wherever they are used.

In this view, the RxBus listener setup creates a container for viewUUID with gv() when RxBus.tracking has none. It then subscribes to MediaStatusEvent and observes on g5.mainThread(). Both names are only aliases declared in the imports, and nothing about them hints at RxJava. The same alias pattern repeats across several views and fragments. One file also aliases Schedulers as yx2, and FoldCastView has a cast written as gv. Renaming only here would leave the codebase inconsistent, so every usage site needs the same treatment: plain imports of AndroidSchedulers, CompositeDisposable and Schedulers, with the call sites spelled out.

I'm keeping the other import aliases, such as MediaStatusEvent, because they are outside this cleanup. The change is purely a rename. The container is still created once per viewUUID, the subscription still observes on the main thread, and the recast logic stays as it is. No test can pin down behaviour here, so a successful compile is the real check. I should also search for any leftover uses of g5, gv or yx2 in files I haven't touched yet.